The image cell in the release-note editor binds each picture through a local variable that only copies the bound item and adds nothing. It should read the item directly, so the binding is shorter and clearer while looking and behaving the same.

Today the bind logic has two branches. For the add placeholder it shows `_icAddView` and hides `_icDesc`. Otherwise it copies `item` into a local `Image img`, loads `img.getUrl()` with Glide (error drawable, `DiskCacheStrategy.SOURCE`, no listener) into `_image`, and shows `_icDesc` only when `img.getTitle()` is non-empty. The copy is assigned without a cast, so `item`'s static type is already `Image` or a subtype. That means `getUrl()` and `getTitle()` can be called on `item` directly. I use `item` in both places and drop the local. The reference and every call stay the same.

Other places make copies like `s1` and `netImage` only so an anonymous listener can capture them. Folding those back depends on the original variable being effectively final, so I need to check each one. In this cell nothing captures the value, so that limit does not apply. A test should check that the URL still loads and that `_icDesc` is visible exactly when the title is non-empty.